The comments around listener registration in the result bottom sheet say that a repeated onStart() or view creation won't register a listener twice, and that the pager builds its listener list lazily, but not why. A maintainer wants them to name the mechanism, a contains check and a list that may be null, without changing any behavior.

Right now onStart() builds a fresh SheetStateListener(0, this) every time and passes it to addBottomSheetCallback. The comment only says a listener already added is skipped, so an equal one is not added twice. The word "equal" matters. Each call makes a new instance, so skipping can only happen through an equality-based contains check, which probably relies on SheetStateListener and TabSelectionListener having value equality. That still needs a look. I want the comment to say "contains check" so a reader sees the dependency on equals instead of thinking the add method is magic. The TabSelectionListener comment in onCreateView should point to the same reasoning rather than repeat the claim about addOnTabSelectedListener.

The viewPager comment states the same fact more vaguely. Saying the list may be null until the first listener is added explains why the pager has to create it. These are comment-only edits, so no code, call order or test changes. A test, if there is one, should still check that calling onStart() twice leaves exactly one sheet callback registered.